The save-card test waits for a saved file with one exact name, IMG_<userId>_<yyyyMMdd>.jpg, in the "Photo A Day/Saved" pictures folder. Saved cards probably carry an extra numeric part in their names now, so the test waits its full time and then fails. It should find whatever card was actually saved and check that the name still has the expected user and date form.

Right now the test builds one fixed File from the user id and today's date. It then loops up to 40 times, each time calling AppDriver.idle() and sleeping 100 ms, until that file exists. If the save code writes a name with more in it, the loop never sees the file. BitmapFactory.decodeFile on the missing path then gives null, and assertNotNull fails, which hides the real cause. I think the saver adds a nine-digit part after the date, probably a time stamp so that two saves on the same day do not overwrite each other, but I still need to check that against the save code. Because that part depends on the clock, I can't rebuild the exact name in the test.

So I'll wait on the folder instead of one file. A small helper lists the Saved folder and returns an empty array when listFiles gives null, which it does while the folder doesn't exist yet. The loop waits until at least one file appears, and the test takes the first one. It then checks the name against a pattern: IMG_, the user id, the yyyyMMdd date, an underscore, nine digits, then .jpg. After that it decodes the bitmap as before and checks its width against root_photo_layout. Taking the first entry assumes the folder starts empty for each test, which probably holds with the test's storage, but it is worth keeping in mind.